Media types are written as bare numbers throughout the app. The delete handler in OptionsDialog compares getMediaType() against 0, 1 and 2 and needs a comment to say what they mean. The same numbers appear in the uploaded-media cleanup query and in the automatic space manager's media loading. Each type should be referred to by a name, so readers and future edits cannot mix up image, video and audio.

In OptionsDialog, deleting a selected file branches on getMediaType(). Type 0 clears the image from the media scanner and from ImagesFragment.arrayIamges. Type 1 does the same for video and VideosFragment.arrayVideos. Type 2 covers audio. Only the comment "0 = image, 1 = video, 2 = audio" ties the numbers to their meaning. I am replacing the literals with the named constants from Global: IMAGE, VIDEO and AUDIO. The branch structure, the try/catch blocks and the list removals stay exactly as they are.

The change is only worth making if every spot that shares this numbering changes together. The delete-all query in DatabaseFunctionsSM currently uses 0 through 3 and will use IMAGE, VIDEO, AUDIO and DOCUMENT. AutomaticSpaceManNewActivity calls getMediaFiles and getMediaSize with 0, 1 and 2. The constants must equal those literals, which I still need to confirm in Global, or the behaviour changes. A test should pin that each constant maps to its old number, and that deleting one file of each type still removes it from the right fragment list and scanner.